The journey data mapper reads products through accessor and conversion names that don't match how it describes them. Its own comment, for instance, speaks of the product conversion under a different name than the one it calls. I'd like the mapper to read product class type and name, the purchase window bounds, the product identifier and the conversion step under names that fit its vocabulary. The built journey product must stay exactly the same, and other callers such as the products loader must keep working unchanged.

Right now the mapper converts the travel model's products with productsToDomain and keeps only those whose productClass.getId() equals ProductClassType.SINGLE. It hands that list to productSelector.selectPreferred and builds a JourneyDataProduct from getLabel(), product.price, product.id and the constraints' getPurchaseAvailableFromDateTime/ToDateTime. None of this is wrong. The naming mismatch is the whole issue: the mapper's comment already refers to the conversion as toProducts while the code calls something else.

I could simply rename the existing members. But the products loader calls productsToDomain, and getLabel, getId, id and the purchase-window getters are probably read elsewhere too, so renaming would spread far beyond this mapper. Instead I give the mapper its own names, and each one returns the same underlying field or delegates to the same method. On ProductsModelMapper that means a conversion that delegates to modelToDomain. On ProductClass it means a type and a name over id and label. ProductPurchaseConstraints gets valid-from and valid-to over the two purchase-window fields. Product gets a productId field assigned from the same constructor argument as id. Because productId is final, every constructor has to assign it. If Product has other construction paths, each one needs to set it to the same value as id.

Behaviour must not move, including the edge cases. A null product list still becomes EmptyList before conversion. If no SINGLE product exists, the selector gets an empty list, and a null pick still yields a null journey product. Null constraints still give PurchaseConstraints(null, null). A test should cover all of these. It should also check that a SINGLE product's label, price, id and both window bounds come through as before, and that non-SINGLE products are filtered out.